The adapter that serializes a stock list's state is named `StockStatusAdapter`, yet the type it reads and writes is `StockListState`. The mismatch makes the adapter hard to find and easy to confuse with some other status type. Rename it after the type it handles, without changing serialization behaviour.

`StockStatusAdapter` implements `Adapter<StockListState>`, and its doc comment says it reads and writes a `StockListState` as its name. I am renaming it to `StockListStateAdapter` so the adapter's name matches its type, which is how the other adapters here are named, for example `StockListCounterAdapter`. I will rename the class itself instead of adding an alias or a second class, because two names for one adapter would make the confusion worse. The `INSTANCE` singleton keeps the same shape.

Every use has to follow the new name. In `StockRecordAdapter`, the import changes, and so do the nullable-wrapped call in `fromJson` for case 2 and the `toJson` call for the "status" field. `StockListNodeAdapter` gets the same edits, plus its comment about null handling. Any other references still need a search, and there are probably some. The behaviour does not change: a null still passes through `Adapters.nullable`. A round-trip test on a record whose status is set and one whose status is null should pin that down.